The view binding classes, GuidelineScrollBinding among them, inflate layouts and look up child views by raw integer literals. These numbers say nothing about which layout or view they mean. They also silently point at the wrong resource or a missing one whenever resource IDs are reassigned. The bindings should refer to the app's layout and view resources by name, so they stay correct and readable across builds.

Right now GuidelineScrollBinding.inflate passes a bare integer to inflater.inflate. bind sets the local id to a sequence of bare integers before each findChildViewById call, one each for actionButton, startGuideline, endGuideline and iconImage. The id variable exists so a break out of the missingId block leaves it naming the view that was not found, which makes the exact value matter. These literals are only valid for one particular assignment of resource IDs. Once the resource table shifts, inflation or lookup can hit the wrong view, or fail with a misleading resource name. The fix is to reference the generated R class from de.valtalor.connect.app. That means R.layout.guideline_scroll for the inflate call, and named R.id entries such as R.id.guideline_scroll__action_button and R.id.guideline_scroll__icon_image for the lookups.

I keep the missingId/break structure and the casts as they are and only swap the constants. That way the error path still reports the resource name through the same id variable. The same replacement is needed in the sibling bindings (ScrollBinding, LinearTextBinding, FrameRootBinding, RecyclerFrameBinding, ScrollTextBinding, ButtonTextBinding and probably others). Each of the referenced names has to actually exist in the layouts under that package, so I still need to check the XML IDs. A test should inflate each binding and assert every field is non-null. It should also check that removing a child produces the exception naming that child's resource.